The analytics helper in com.google.firebase.concurrent is called through opaque one- or two-letter method names and a class named k. Call sites like the bottom-navigation taps can't be understood at a glance. The helper and its methods should have descriptive names, and every caller should use them, with no change in what gets logged.

Right now the bottom-navigation handler in MainStorageObserver logs taps on nav_notifications and nav_grid through k.b0 with the "nav_bottom" category and an event string. According to its own doc comment, b0 just forwards a category and an event to AnalyticsEvents.logEvent. The name tells a reader nothing, and the same goes for a0, X, k0 and l0 on the same class.

I'm renaming the class to Analytics and giving each method a name that matches what it forwards to: logEvent, logEventParams, logAdClick, init and setUserProperty. I'm keeping the thin wrapper rather than calling AnalyticsEvents or FAParent directly, so callers keep one entry point. Every call site has to move to the new names: this observer, SwitchCallback, the adapter helpers, ClickDispatcher, the AppLovin listener, and probably the places that call init and setUserProperty. The event strings and the branch logic must stay exactly as they are. A compile-level check plus a test that the nav taps still emit "nav_bottom_list" and "nav_bottom_grid" would pin the behaviour down.